If an AsyncTask is cancelled after execute() but before its background work has started, for example while it is still queued behind other work, it never finishes. onCancelled is never called and the status stays RUNNING, so code that waits for cancellation or cleans up there never runs. A cancelled task should always reach FINISHED and get exactly one onCancelled callback on the main thread.

Right now cancel sets the cancelled flag and returns the result of future.cancel. When the submitted Runnable has not started yet, the executor drops it. The main-thread post that probably leads to onCancelled or onPostExecute therefore never happens, and status never moves to FINISHED. I could have cancel post onCancelled whenever future.cancel returns true. That alone is not enough. The FutureTask state stays NEW while run is executing, so cancel can return true even though the body is already running and will post its own completion. That would give two callbacks.

To settle who owns the finishing step, I'll add an AtomicBoolean started. The background Runnable claims it with compareAndSet before doing anything and returns at once if it loses. cancel claims it only when future.cancel succeeds, and if it wins it posts to MAIN to set FINISHED and call onCancelled. A second cancel call gets false from future.cancel and does not post again. Cancel before execute still returns true through the null-future path. Tests should cover three cases. A queued task that is cancelled gets exactly one onCancelled on the main thread and ends FINISHED. A task cancelled while running still gets a single callback. A repeated cancel does not produce a duplicate.